Several names in the checkout and search code do not match what they hold. In BackendManager, "session state" is really a purchase order request. The checkout-success callback's parameter is called a transaction id. Similar mismatches exist in the search and bonus-code requests. These names mislead readers about what is stored and passed. I want names that say what each value is, with behaviour unchanged.

BackendManager keeps a PurchaseOrderRequest in a field called sessionState, exposed through getSessionState and setSessionState. Callers such as PaypalCheckoutScreen call getState() on the object they read back, so "session state" invites confusion between the request and the state inside it. I rename the field and its accessors after the type they carry, and update the javadoc to match. onCheckoutSuccess takes a String it labels transactionId, but what is passed probably is the payment method. I rename the parameter and the log text built from it. That changes no words in the log line, nor when it is emitted. Nothing in the locking or the draft handling changes. The field is still read and written with no lock of its own, and PaypalCheckoutScreen still takes the manager's monitor around its read.

The same cleanup applies to SearchRequest, whose sortOption is really a FilterStore that carries both the sort type and the filters. It also applies to BonusCodeRequest, whose bonusCode field is really a CheckoutDetailsDraft. I considered keeping the old accessors as deprecated aliases. But the callers are internal, so renaming them outright keeps the API clean. Every caller of the two accessors needs updating in the same change, and I'll search the project for any I haven't listed. Tests only need to confirm that everything compiles and that checkout still round-trips the stored request.